The names used across the app for getting the DaltazaSaasApi client and for handling HTTP callbacks are misleading. The client accessor reads as if it opens a download page, and the callback methods have inconsistent names. The advance repayment bill screen should use clear, consistent names so readers can tell what each call does.

In this activity the save path gets its client through DaltazaSaasApi.openDownloadPage(this). It then either calls saveAdvanceRepayment when getUuid() is empty or updateAdvanceRepaymentBusiness with the bill type and uuid. Nothing there opens a page. It only obtains the API instance, so the name misleads. The two anonymous callbacks, including the one that getSaveCallback presumably builds, override onError. Elsewhere the callback types are being moved to onSuccess and onFailure.

I'm renaming the accessor to getInstance and overriding onFailure instead of onError. That matches the other activities: the address editor, CommonAddressActivity, TravelCtripQueryActivity and the two claim-bill screens. The callback interface is probably renamed project-wide, so every override has to follow or the build fails. The empty failure bodies stay empty here. The uuid branch logic is unchanged, and the code should simply compile and still reach the same save and update calls. Any remaining callers of openDownloadPage or onError in other files still need a look.